The screen test methods in this suite start with a short prefix such as i12, i14 or i15 before the real description, for example i12CompleteStopUnknownStop. The prefix says nothing about the behaviour under test. It clutters test reports and makes the names harder to scan and search. It also splits naming between tests that have it and any that don't. I want each affected test method named only by what it checks, in normal lower camel case. Test behaviour, fixture data and assertions should stay exactly as they are.

Every test method in this class starts with "i12" and then a capitalised description. So it reads i12CnfrmListSeqMovesPickOntoDestinationLoadAndConfirmsIt, i12CntNearZeroUnknownLocation, i12CompleteWorkAfterThresholdSplitGoesBackToIt and so on. The sibling screen test classes follow the same pattern with "i14" and "i15". What the prefix stands for is unclear, probably a batch or grouping marker. Either way it is not part of what the test verifies, and it pushes the meaningful words to the middle of the name, where reports and IDE test trees make them harder to read.

The fix is a pure rename. For each method I drop the prefix and lower-case the letter that was capitalised after it. That gives cnfrmListSeqMovesPickOntoDestinationLoadAndConfirmsIt, completeStopUnknownStop, componentDisplayShowsEachComponentThenReturnsToDekit, and keeps ordinary Java method naming. The @Test annotations, the sql(...) setup, the Term scripts and the assertions stay untouched. Discovery goes by the annotation, not the name, so the set of tests that runs should be the same.

I am deliberately leaving the fixture identifiers alone. The strings like 'I12CL1', 'I12STP1', 'I12B9', the numeric request numbers and the warehouse rows are how these tests keep their database rows apart from those of other test classes. Each setup deletes by those keys before inserting. Renaming them would risk collisions with rows other suites create and gains nothing for readability. I also considered adding display names on top of the existing methods instead of renaming. But that leaves the noisy names in stack traces, method filters and source, and adds an annotation per test, so a plain rename is the simpler, cleaner result.

The main edge case is name collisions. Once the prefix goes, two methods in the same class could end up with the same name, or a renamed method could clash with an existing helper inherited from ScreensAtoCBase or the other base classes. In this class the descriptions are all distinct, for instance completeStopWithoutShipmentsMarksStopComplete versus completeStopLoadsShipmentsThenClosesAndDispatchesTrailer versus completeStopUnknownStop, so I don't expect a clash here. Still, the base classes need a look for any same-named method. Overloading would not fail loudly, since these all take no arguments and would instead override.

The same rename has to happen across the sibling classes so the naming is consistent. That means the i14 tests in the Prcs class and the i15 tests in the reopen/return and parts/carton classes, plus further screen test files. Beyond the test sources, anything that selects tests by method name needs a look: build configuration includes or excludes, CI filters, or documentation listing specific tests. A reference to the old name there would silently match nothing rather than fail. I'll search the project for the old prefixed names before finishing.

No new test is needed, since the behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. It also matters that no method in these classes still starts with the old prefix, and that no lingering reference to a prefixed name remains anywhere it could act as a filter.